The invoice data layer still refers to its database through a local `DatabaseHandle` wrapper type, while the DAOs and statement holders are meant to work against Room's `RoomDatabase`. The types need to match across the package so that the code compiles against Room directly and stays consistent.

Right now `TransactionalUpdate.call()` reads `purchaseOrderDaoImpl.database` into a local typed as `DatabaseHandle`. It then takes the shared statement from `updateStatement` before the try block and always hands it back, even when the update throws. `SharedStatementHolder` is moving to a `RoomDatabase` field and constructor parameter. The DAOs that own these holders are probably switching the type of their `database` field the same way. Once that happens, this local no longer type-checks. So I'm retyping the local to `RoomDatabase` and adding the `androidx.room.RoomDatabase` import. The acquire/release flow around it stays exactly as it is.

I could cast, or keep an adapter around `DatabaseHandle`. But every query class, mapper and callable in the package is being moved to Room's types together. An adapter would just keep two names for one thing. Other callers that still use `DatabaseHandle`, such as the remaining callables and the DAO field declarations, need a look. A compile of the module is the real check. A test should confirm the update still runs inside the transaction and still releases the shared statement when it fails.